The SNMP-connected inverter processors have nowhere to keep track of the other units in a device's parallel group. They also have no shared way to record the allowed ranges for the CV (bulk) charging voltage, the float voltage and the cutoff voltage once the battery class is known. The Modbus and serial/USB protocol 30 processors need the same abilities. SNMP devices should be able to show parallel units and bound those battery settings the same way those processors do.

Today AbstractSNMPProcessor narrows getHandler() to SNMPHandler on top of AbstractProcessor. A concrete SNMP processor that finds a battery class has to call configData's min/max setters pair by pair for each range. It also has no common place to hold the parallel group's other units. The Modbus base, AbstractModbusProcessor, is getting a serial-number-keyed map of ParallSubProcessor plus small setCV, setFloat and setCutoff helpers. The new protocol 30 serial/USB processor keeps the same kind of map. So I'll give the SNMP base the same protected subMap, a HashMap keyed by serial number, and the same three helpers, so subclasses work the same way whatever the transport.

Pushing this up into AbstractProcessor would avoid the duplication. But the serial/USB processor declares its own subMap, and a field in the common base would be hidden by it. So I'm keeping it per transport base for now.

Each helper sets the min before the max and does no checking that min ≤ max. Callers must pass them in order. setCV writes MinMaxChargingVoltage and MaxMaxChargingVoltage, which are the bounds of the max charging voltage setting, not a charging voltage itself. A test should check that each helper fills exactly the matching pair on configData, and that subMap starts empty and is separate for each processor instance.